In the natural-generation method of LuckyWorldgen, three local arrays are named IDS, SPACING and SALT. That is the all-caps style kept for static final constants, so a reader takes them for class-level constants when they are plain locals rebuilt on every call. The Javadoc of allowed also points readers to "IDS", which keeps up the same wrong picture. Please rename these locals to normal camelCase and bring the doc comment in line. Structure placement must not change at all: same templates, grid spacings, seeds and biome checks.

The method bails out early unless WorldgenConfig.isNaturalGenerationEnabled() holds. It then builds three parallel arrays: template names, grid spacing in chunks, and a seed salt per structure type. For each index it computes the grid cell of the current chunk with Math.floorDiv. It seeds a Random from the world seed, the cell coordinates and the salt, and picks one chunk in the first half of the cell on each axis. It skips every chunk that is not the chosen one. After that it checks the surface height range and fluids, the biome through allowed, and whether the template exists. The logic is fine. The trouble is only the names. IDS, SPACING and SALT look like static final constants but are locals inside a lambda or method body. That misleads readers and goes against ordinary Java naming.

One option is to actually hoist them to private static final fields, which would fit the all-caps names and avoid rebuilding the arrays on each call. That changes structure more than asked, though. Static final arrays can also still be mutated, so making them fields calls for more care, such as making them unmodifiable or private. The request is a naming cleanup, so I will keep them local and rename them to ids, spacing and salt. That keeps the array values, their order and the index pairing exactly as they are.

Each use has to change in step. That covers the loop bound ids.length, both floorDiv calls, the salt in the Random seed expression, the chosenX and chosenZ computation that uses spacing[i] and spacing[i] / 2, and the template lookup by ids[i]. The Javadoc on allowed says "type is the index into IDS", and it has to say ids, or it will name something that no longer exists. The inline comments describe spacing 8 and the floorDiv example in words without naming the arrays, so they can stay. There is also a Portuguese comment inside the loop. It does not mention the array names, so I leave it alone.

Edge cases are mostly about not shadowing or clashing. I need to make sure no existing local or parameter in scope is already called ids, spacing or salt. For example, a lambda parameter or field with one of those names would cause a compile error or change meaning. I also need to check that nothing else in the class referred to these names. Because they are locals, nothing outside the method can.

For tests, behavior should be identical. A useful check, if a world-gen test harness exists, is a fixed seed over a region of chunks. The set of chunks chosen per structure type should match before and after. At minimum, the chosen-chunk formula for a known seed and cell, such as spacing 8 with chunk x -3, should still give x in -8 to -5. A clean compile confirms that every reference was renamed.